If the stored lectures disappear while a lecture's intent is still pending, for example because another account logs in on the device, opening that lecture's live room fails on the missing database row instead of closing. The screen, and the discussion part it hosts, should handle a lecture that is no longer stored and close cleanly.

Today LectureRoomLivingActivity's onInitBottomContainer reads "description" from mLectureCursor on the assumption that onCreate left it on a row. LectureRoomDiscussFragment does the same. When the intent carries no _id, the cursor is probably null. When no stored row matches the _id, the cursor is empty, and getString on it throws. I want both readers to treat a null or empty cursor as having no description, so they fall into the existing empty-description branch. I prefer that to catching the exception, because it says plainly that "no row" is an expected state. I still need to confirm that onCreate itself finishes the activity when no row matched.

The test in LectureRoomActivityTest should follow the real order of events. It opens the lecture list from home, clicks row 0 and captures the started intent. It then clears the stored lectures with BabyOnlineSQLiteOpenHelper.clearHistory, which mimics another account logging in. Finally it builds and sets up LectureRoomLivingActivity from that intent and asserts that the activity is finishing rather than crashing.